The IAOptDialog test for checking and saving a group's index advisor options is flaky depending on test order. When another test has already created a PrefUIPlugin instance that has no bundle, reading the preference texts tries to find icons through that instance and fails. The test should pass no matter which tests ran before it, so that suite results are reliable.

The test installs UnstartedWorkbench and then builds the options dialog. The dialog probably pulls its strings through PrefResource. From the new comment, reading those texts while a static PrefUIPlugin.plugin instance exists seems to use that instance's bundle, and a plug-in made by another test has no bundle. With no instance, the texts load without one. So the outcome depends on whether some earlier test left plugin set. I cannot change production code here, since only this test file changes. My approach is to clear the static field by reflection, call PrefResource.getText("STRING_VALIDATOR") once so the texts are loaded in the no-plug-in state, and then put back whatever instance was there.

I restore the field in a finally block so that later tests that rely on the instance still see it, whether or not the read throws. The set-and-restore also works when the field is already null. It still needs checking that PrefResource caches its texts after the first getText, so the later dialog reads never go through the bundle path. What the test should pin down stays the same: the options are checked and then saved into the stored properties.